The Block Fuser currently does more than we want. Right-clicking it opens a "Block Fuser" screen where fuel rods in two slots can be fused into fuel rod bundles with a button, and closing the screen hands leftovers back to the player. We want to drop this fusing interface, so that the Block Fuser is just an ordinary placeable block with its existing material and strength. The test suite should stop exercising the removed screen and should no longer depend on client-side game classes. The remaining registration, creative tab, record and ore-generation checks must keep passing.

Right now `BlockFuserBlock` overrides the use handler (`m_6227_`). When a `ServerPlayer` interacts with it, the handler calls `NetworkHooks.openGui` with a `SimpleMenuProvider` that builds a `BlockFuserGUIMenu` from a buffer holding the block position, under the title "Block Fuser", and then returns `InteractionResult.SUCCESS`. The test class drives this whole flow. It places the block, uses it, puts 3 and 2 fuel rods into menu slots 0 and 1, presses the first widget of `BlockFuserGUIScreen` three times, and expects slot 2 to hold 1, then 2, then 2 bundles. It then sends key 256 to close the screen and expects a `FUELROD_BUNDLE` in player inventory slot 1.

Since the interface is going away, I strip the use override from the block and keep only the constructor with its material and the 3.5 strength values. The imports that only the override needed (Unpooled, the menu, FriendlyByteBuf, NetworkHooks and the like) go too. An empty handler that returns PASS would only repeat the default `Block` behaviour. Removing the override lets the block fall back to the default `Block` behaviour. The menu, screen, menu-type registration and any packet for the fuse button probably also need removing or unregistering elsewhere, and I'll check that nothing else refers to them.

In the test class, the fuse test goes away along with its imports of `BlockFuserGUIScreen`, `BlockFuserGUIMenu`, `Minecraft` and `Button`. Once those are gone, the only remaining use of client classes is the `RenderType`/`ItemBlockRenderTypes` assertion on `ADVANCED_CHEST_BLOCK`. I'm dropping that check too, so the test file imports nothing from `net.minecraft.client`. Whether the advanced chest's render-layer setup itself changes is a separate question that still needs a look.

What the remaining tests should still pin down: registry identity for the record's sound, the tab icon being fuel ore, bread block's tab, and ore counts per dimension. The ore check asserts that in the matching dimension there is more than zero and at most `size` ores, and exactly zero in every other dimension. Using the Block Fuser should no longer open any container. A small check could confirm this, for example that the player's open container after use is still the inventory menu.